The remote API interface declares every endpoint as returning network.call.Call2 rather than Retrofit's own Call type. The interface is otherwise annotated with Retrofit's @GET and @Query, so these return types don't fit with how the service is built and called. The six endpoints, from active status through app config, should return the standard Retrofit call type. Callers can then enqueue or execute them the usual way, and the interface will match the rest of the networking code.

ApiService is a plain Retrofit interface. Each method carries @GET with a relative path and one @Query("value") String encoded parameter. Yet every return type is wrapped in Call2 from network.call, whose contract I'd have to confirm separately. Unless a matching adapter is registered on the Retrofit builder, Retrofit probably can't produce that type at all. The simplest fix is to return retrofit2.Call<ApiResponse<...>> and leave the payload generics as they are: ReportEntry, List<TypedMessage>, RuleConfig, PolicyFlags, Object and RemoteConfig2. I'm choosing this over keeping Call2 and writing an adapter, because the other code in this cleanup also moves toward standard library names. Examples are postValue on LiveData, and bind and createQuery on Room adapters.

The paths and query names stay as they are. I won't normalise the leading slash on "/atActive/V2" even though the others have none, because Retrofit resolves that one against the base URL's root. That could change the target URL, so it stays out of this change. Call sites that use these methods need a look, since any Call2-specific methods they invoke will have to map to enqueue, execute or clone. The network.call.Call2 import goes away here. A test should build the service against a mock server and check two things: each method returns a retrofit2.Call, and enqueuing it hits the expected path with the value query parameter.